The pickup banners need a countdown to the end of the pickup interval, plus the interval's end time shown in the device's 12- or 24-hour format. They must read the same adjusted clock the app uses elsewhere, or the countdown will disagree with other displays.

PickupIntervalFormatter already owns the parsing of ISO interval dates through parseIsoDate, a formatTime overload that takes a parsed date, and getAdjustedTimeMillis, which per the new doc comment is the device clock less the stored timeScrew. Those are private or internal details, so callers that want to compute "time left until the interval ends" would either duplicate the parsing or read System.currentTimeMillis directly and drift from the app's clock. I'd rather expose three thin wrappers on the formatter: now(), parseEndMillis for an ISO string, and a formatTime that takes the ISO string. Keeping them here avoids a second date parser.

A null or unreadable end date returns null from parseEndMillis, so callers can skip the countdown. The string formatTime gives "-" for no date, assuming the Date overload already does. The new launchCountdown helper takes an interval length and counts it down on System.currentTimeMillis, so callers probably compute that length as parseEndMillis minus now(). A non-positive length fires the listener at once. Tests should pin a null ISO string to null and to "-".